The Robolectric suites keep copies of the same small helpers. TeamTest, TripTest and the settings tests each have their own code for making a team and reading its id, fetching an invitation code, saving a trip, opening the home screen, handing a result back to the activity that started another, tapping a popup entry and reading the app's message dialog. The copies have already drifted: one turns the team answer into an id and another does not. I want each of these done once, in the shared test base, with every suite using it. Then a fix to one helper reaches every suite, and the tests read as steps of the app.

TeamTest holds its own private helpers. `id` pulls `entertainers_id` out of the raw answer that `newTeam` returns, and `code` reads the digits after 邀请码. `trip` saves an hour-long trip with city "2" and an empty reminder. `home` builds RunMainActivity and waits for a current team. `deliver` waits for a child activity to finish and feeds its result back through `receiveResult`. `popup(int)` clicks an entry in the latest popup window. TripTest has its own `at`, does the same regex on `newTeam`, and builds the 北京/上海 city table inline. The settings test imports JPush, TeamRecordActivity and SortModel, which suggests it has copies too. Every caller of `newTeam` has to remember to parse the answer, and each class handles that its own way.

The root issue is that `newTeam` in AppTest returns the server's raw answer and leaves parsing to each caller. I'll make it return the id directly. That removes TeamTest's `id` and TripTest's inline regex. Next to it in the base go `code`, `trip`, `at`, a login helper and `cities()`, so TripTest's `reset` can simply call `cities()`. The base can import RunMainActivity, DialogActivity, CalendarFragment and PullToRefreshListView, so the home-screen, result-passing, popup and dialog helpers can probably live there too. TeamTest then uses `back(parent, intent, child)` where it used `deliver`, and `popup()` returns the window's content view, so callers do `popup().findViewById(entry).performClick()`. I'd rather return the view than keep the int-taking form, because some tests may need to inspect the popup rather than just tap it.

The failure assertions after create and join currently read `next(d).getStringExtra("intent")`. That ties the tests to how the app passes its message to DialogActivity. A shared `dialog(d)` gives one place that knows this, and it can probably also check that the started activity really is the dialog. Both the "team already exists" message and the "wrong invitation code" message go through it.

`trip` needs care because its behaviour changes, not just its location. The shared version saves the trip in 上海 (city "3") with a half-hour reminder ("3"), and it returns the `auction_calendar_id` in place of nothing. That only works if the cities table holds 上海, so any suite that shows trip details must call `cities()` first. TeamTest's two trip users are the new-trip notice that opens the team log and the monthly statistics by type. Neither should depend on city or reminder, since statistics count by type. It is still worth checking that the team log's rendering doesn't show the city in a way the log test asserts on. Callers that ignore the returned id keep working.

`home()` clears the current team, sets `mPagerPosition` to 500 and waits for a team to load. TripTest's `reset` used to set `mPagerPosition`, `click` and `currentDate` itself. If those resets go away there, something shared probably has to reset that static state per test, or the suites will leak state into each other. I need to confirm that before dropping them. TeamTest's own `manage`, `grid`, `memberAction` and `teamsOf` stay private, because only it uses them. I'll update the class Javadoc to name the new-trip notice and the team log it opens.

For tests, the existing ones are the check: create, duplicate create, join by code, admin removal and transfer, dissolve, cover photo, invite, log reload and statistics must pass unchanged against the shared helpers. In particular, `newTeam` must yield a bare numeric id that `manage` and `code` accept. The duplicate-create test must still see one `entertainers_id` in the user's team list.